The preference lookups in the widget pass a bare 0 as the mode when opening the shared preferences, and readers have to know that 0 means private. The call sites should say plainly which mode they use, so readers see what is intended. Stored settings and behaviour must not change.

In ClockWidget, two places open the prefs file named by PREFS with getSharedPreferences(PREFS, 0). One is the broadcast path, which rereads settings because the statics lose their values when the process restarts. The other is the path that first loads the default locale from R.string.locale. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I keep the PREFS name and the keys ("locale", "exact_min" and the rest) exactly as they are, so existing saved settings still load.

The wordclock activity makes the same call in onCreate and in its save handler, so I update those too. In passing I replace the bare zeros in menu.add with Menu.NONE. The Robolectric tests for settings and the widget open "WordClockPrefs" with 0 as well, and I switch them so tests and production read the same way. Each file needs Context imported; the two test files already use it. The existing tests, which read and write through those prefs, should keep passing unchanged and confirm that the round-trip still works.